The order detail screen has grown into one huge composable. Its confirm flow, refund management, bottom bar wiring and pull-to-refresh body are all tangled together as local functions and closures, so they are hard to read, reuse or test. The "更多" panel also has no way to reach refund management; it lists 投诉 and 删除订单 but nothing for refunds. I want refund management offered there as 退款管理 when the caller supports it. After a successful address confirmation, the screen should show the address and coordinates the server returns, not the stale local edit.

Right now OrderDetailScreen defines handleManageRefund and confirmOrder as local functions that close over screen state: `var` delegates such as refundPickOrder and refundPickList, and holders such as localDoorAddress and localAddressId. The bottom bar and the refreshable body are built inline with that same captured state. Because everything hangs off delegated locals, none of it can move out of the screen. OrderDetailMoreSheet also takes no refund-management callback, so the panel cannot offer that action at all.

My plan is to turn the screen's state into explicit MutableState holders, as it already does with refundPickOrderState and refundPickListState, and to pass those holders into top-level helpers in this file. orderDetailConfirm takes over from confirmOrder. A buyer with delivery_type 0 and a seller with delivery_type 1 each get the blank-address toast and the missing-name check. If the name is missing, the user goes to edit the saved address when selectedAddressId is positive, and to create a new one otherwise. Every other role and delivery-type combination skips the checks and calls confirmPickup. On success in the two address branches, I reset addressTouched and copy updated.address back into addressText. A null latitude or longitude is stored as Double.NaN, because the state holds a non-null Double. Payment then runs with orderKey(updated), but only when can_pay is set. I'm using the orderId parameter for the request. I'll drive everything through the shared performOrderAction routine so loading, error and payee-retry handling stay in one place, rather than copying that state into each helper.

OrderDetailScreenLambda158 renders the bottom bar only when the order is loaded, hideBottomBar is false and showOrderDetailBottomBar agrees. Reading hideBottomBar.value during composition is enough to make it react. The bar's leading arguments are positional lambdas, many of type () -> Unit, so a swapped pair would still compile but wire buttons to the wrong handlers. I'll keep them in the bar's parameter order and name the trailing ones. The small helpers each do one thing: raise one dialog flag, forward refund_id, or pass refund_updated_at as "" when it is null. openPayBill calls OrderPayBillHelper.open with paid_amount > 0.0 as its last argument and shows a toast only when it gets back a non-null message.

OrderDetailContent wraps orderDetailRefreshContent in PullToRefreshBox. The same refreshing state drives both the box and its indicator. onRefresh is remembered on scope, repository, orderId and the address and coordinate holders, so recomposition does not create a new callback. Each pull calls reload with true as its final flag.

Other pieces have to follow. hideDialog, setTradeOrderDataState92 and setRefundListState95 become internal, probably so that handleManageRefund, which is moving to top level and now takes the pick-order and pick-list holders, can write to them. The setOrder and setLocalAddress helpers would clash on the JVM with the setters of the order and localAddress accessors, so I'll give them distinct @JvmName values. I also need dialog flag setters that go through the existing flag accessors. OrderDetailMoreSheet gains an optional onManageRefund whose 退款管理 row sits between 投诉 and 删除订单, and the KDoc needs updating to match. The screen itself still has to be rewired to call these helpers, and each call site of the more sheet needs a look to decide whether it passes onManageRefund.

For tests, I want to pin down the following in orderDetailConfirm. A blank address shows a toast and sends no request. A missing name navigates by the selectedAddressId rule. A successful response with null coordinates leaves NaN in both states. can_pay triggers onPay with the key of the updated order. A seller with delivery_type 0 goes straight to confirmPickup, even with a blank address. I also want to check which repository call each of the two address branches makes. In the sheet, the 退款管理 row should appear only when onManageRefund is non-null. The bottom bar should disappear once hideBottomBar becomes true.